The DDL export context menu code looks up its labels with bare numbers: the submenu title and the "to file", "to worksheet" and "to clipboard" actions each pass a raw integer to DatabaseNavigatorResources.getString. A reader cannot tell which string a number means. If the resource ordering ever shifts, the menu would quietly show the wrong text or mnemonic, and nothing would flag it. I want each lookup to name the string it wants, so the code reads clearly and stays tied to the right label. The visible menu text and behaviour should not change.

Today the listener builds three static IdeAction fields, DDL_TO_FILE, DDL_TO_WRKSHEET and DDL_TO_CLIPBOARD, plus a lazily created JMenu in init(). The labels come from DatabaseNavigatorResources.getString with literal indexes: 13 for the submenu title, and 14, 15 and 16 for the three actions. Each action uses its index twice. One call feeds StringUtils.stripMnemonic for the display name, and the other feeds StringUtils.getMnemonicKeyCode for the mnemonic. So seven bare numbers carry meaning that only the resource class knows.

I plan to replace each literal with a named constant on DatabaseNavigatorResources: EXPORT_DDL, EXPORT_DDL_TO_FILE, EXPORT_DDL_TO_WORKSHEET and EXPORT_DDL_TO_CLIPBOARD. I won't hide the lookups behind local helpers or cache the strings in this class. That would add indirection without fixing the real issue, which is that the key identity is anonymous. The resource class is probably already where the named keys belong, and other callers can share them there. I still need to confirm that DatabaseNavigatorResources actually declares these four constants and that their values are 13, 14, 15 and 16. If they don't exist yet or are numbered differently, the resource class has to change in step with this one, or the labels will shift.

Each action has two calls to getString, and both must use the same constant. Otherwise the display text and the mnemonic key code could come from different strings. Since the fields are static final and built at class load, any mismatch would show up as soon as the menu is first used. A test should check that the four action and menu labels, and the three mnemonic key codes, are the same as before. The simplest way is to compare getString results for each constant against the string at the old index.